The Detection class, and a few places that work alongside it, refer to the shared helpers by names that no longer match what the rest of the project uses. This covers logging, error reporting, feature similarity, float compression, bitmap encoding, tracing, global state and the frozen ARCore scene type. The mismatch makes the code confusing to read, and it probably keeps these files from building against the current helpers. I want every reference to point at the project's current helper names. Nothing observable should change: the same log messages, the same similarity maths, and the same JSON serialisation and load behaviour.

Detection reaches into a set of project-wide helpers, and the names it uses do not fit what those helpers do. Flattening feature maps and reshaping a float vector into 3D maps go through `ErrorLogger.flatten` and `ErrorLogger.toFloat3D`, which is a strange home for array utilities. Exceptions and messages are also sent through `ErrorLogger`, while verbose, info and warning logs go through `AppLog`. The similarity maths sits on `FeatureSimilarity`, the float compression on `FeatureCodec`, and base64 and JPEG handling on `BitmapCodec`. Load timing runs through `TraceHelper`, and the pending-sync check reads `AppState.isPendingSync`. The ARCore-facing methods take an `ArCoreSnapshot`, yet every one of them except `updateBounds` names its parameter `frozenArCoreScene`, which already hints at the intended type name.

These are the project's shared helpers, and their current names are `Util`, `AppLogger`, `ImageSimilarity`, `Compressor`, `BitmapUtils`, `TraceRegistry`, `Global` and `FrozenArCoreScene`. Detection should call them by those names. The member calls stay identical: `l2Norm`, `extractFeatures`, `normalizedDotProduct`, `cosineSimilarity`, `compressFloats`, `decompressFloats`, `encodeBitmapToBase64`, `decodeBase64Bitmap`, `saveJpeg`, `logException`, `logMessage`, and the trace `start`/`stop` pairs. Only the receiver changes. I still need to confirm that each of those members exists with the same signature on the current helper before relying on that.

One option is to keep the old names alive as typealiases or thin forwarding objects, so callers can move over gradually. I'd rather not. Two names for the same helper is exactly the confusion I'm removing, and shims tend to stay forever. A direct rename of the references is mechanical and easy to review.

Behaviour must not move at all. The `featureMaps` setter should still rebuild `featureVector` and `featureNorm` whenever the maps are non-null. `computeFeatures` should still warn on a recycled instance, extract only once, and log when the bitmap is null. In `fromJson`, the 5 x 5 x 384 reshape stays, and a decode failure is still logged without aborting the load. `featureNorm` is still recomputed when the stored `fVcNorm` is NaN. The load trace is still stopped both on success and after a `JSONException`. In `checkCenterAnchor`, the 5-pixel tolerance and the "missing anchor still returns true" rule depend only on the global pending-sync flag, so the flag must keep that exact meaning under its new owner. `computeScore` and `toJson` keep their exception handling, now routed through `Util.logException`.

The same rename touches other files. `ScreenshotSharer` switches its logging and JPEG saving, and its callback type becomes `ResultHandler`. `RealnoteSceneViewFragment` moves its timers to `TraceRegistry` and runs UI work through `KotlinUtils.runOnUiThread`. `SocketIoClient` gets its location from `LocationService` and reads `Global.userId`. Every caller of `ensureCenterAnchor`, `checkCenterAnchor`, `getFramesSinceAnchor`, `projectBounds`, `updateBounds` and `computeScore` must pass a `FrozenArCoreScene`, so I need to search the whole project for remaining references to the old names.

Compilation is the first check. Beyond that, a test should round-trip a Detection through `toJson` and `fromJson` and confirm that the feature vector comes back as 5 x 5 x 384 maps. It should also check that a missing `fVcNorm` yields the recomputed norm, and that the decoded bitmap is restored. A small test of `computeScore` should pin its values. A detection with ten or more hits, seen this frame and lying inside the rect, should score 3. One seen five frames ago should get the quadratic recency term of 0.25.